The payment JSON parsers, starting with BindingVerification, use opaque one- and two-letter helpers from the common library, such as T_2, f, G and p. They should use the descriptive JSON API that PaymentKeys already follows, so readers can tell required fields from optional ones.

Right now BindingVerification.parse takes a T_2 and calls item.f with a lambda. Inside, json.f() yields a structure, G reads the two ids and p reads status and messageCode. The comment says the ids are non-null and the other two may be null, but nothing in names like G and p shows which reader is strict and which is lenient. That mapping only lives in that comment. I'm moving to JsonValue, decodeJson, requireMap, getString and findString so the required/optional split is visible in the code itself.

The mapping has to stay one for one: G becomes getString and p becomes findString, so null handling and error handling don't change. The sibling parsers need the same treatment. That covers BindingVerificationRequest, PurchaseToken, PaymentMethodInfo, CardInfo, ThreeDsRedirectRequest, CardPaymentRequest2, and PaymentKeys, which should move from parseJsonItem/castAsObject to decodeJson/requireMap. Calls like map.j, map.E and structure.i(...)?.a() still need their own look. A test should pin down two cases: a missing verification_id should produce a failure, and a missing status should leave status null.